When a house ad is closed, the app that showed it never hears about it: the listener registered on the interstitial receives loaded and failed events, but its close callback does not fire when the full-screen ad goes away. Callers that wait for the close to continue (for example, moving on after an exit or splash ad) are left stuck. Closing an ad should notify the caller's listener exactly once when the ad screen is destroyed. The interstitial tests should prove this and still show that a new ad can load afterwards.

The interstitial object the caller configures and the activity that launchActivity starts are different instances. The class shares the ad link, bitmap and flags through statics for that reason. In onDestroy, though, the launched screen calls its own listener field. That field was probably never set on the launched instance, so onAdClosed never reaches the caller. The launched screen needs to reach the caller's listener. Holding the caller in the existing static instance is the obvious route. I want that reference weak so a finished caller activity is not pinned in memory. onDestroy then checks that the reference and its listener are still present before calling. Making the listener itself static would also work. But it would leak whatever the listener captures, and it would drift from the instance that the constructor already records. The same wrong-instance problem hides the "no Google Play" toast on the launched screen, because its context is null there. The toast should use the activity itself.

For the test, the listener in setUp gets an onAdClosed override that calls super and counts the calls in a closed field. showLoadedAd has to return the ActivityController rather than the bare activity, so that the test can drive the ad through destroy. The first call site just takes get(). performClick only finishes the screen. The callback fires from onDestroy, so the test destroys the second ad explicitly before it checks the count.

The count should be exactly 1. The first ad is dismissed with back but never destroyed, so it must not count. Only the second ad, closed and destroyed, should notify. After that, a third load should still succeed. That shows the clearState call in onDestroy, together with the callback, leaves the loader able to show another ad.